The audio API has misleading names. What readChunk, writeChunk, setMode, isPlaying, isSupported and the VolumeListener callback onVolumeChanged actually do is load a sound, load-and-play it, play a loaded id, report a pending load, report that an id is loaded, and announce load completion. Anyone reading the playback code or the sound player tests has to keep remapping these names, and comments keep explaining them away. The wanted outcome is an audio controller whose method and listener names say what each one does, with the same behaviour as now.

Right now SoundPlayer tracks a single pendingLoad, and isPlaying() returns true whenever that load is non-null. That has nothing to do with playback. readChunk returns a cached id or starts a load without playing. writeChunk plays a cached slice at once, starts a load otherwise, or drops the request while another load is pending. setMode plays an id. The listener's onVolumeChanged fires when a load completes. The names came from some other idea of the API, and the javadoc, comments and test messages all work around them.

I will rename across the AudioController interface: setMode becomes play, writeChunk becomes loadAndPlay, readChunk becomes load, isPlaying becomes isLoading, isSupported becomes isLoaded, and VolumeListener with onVolumeChanged becomes LoadListener with onLoaded. start, pause, setVolume and setOverride keep their names. Keeping aliases would leave two vocabularies in place, so it is better to rename everywhere at once. The listener interface moves to a new name, so every implementer has to follow. That includes PlaybackController in SwearButtonTab and the anonymous listener in this test. SoundPlayer's internal calls, such as loadAndPlay calling play and isLoading, need the same treatment. Comments that mention the old names, like the one in pause about which calls rebuild the pool, and the PlaybackController doc, also get updated. Other callers and any other listener implementations still need a check.

In this test only the vocabulary changes. The helpers call loadAndPlay and load, and the test name and failure messages use the new terms. The assertions stay as they are: a cached slice plays at once, a second distinct load is refused, a dropped loadAndPlay plays nothing, isLoaded(id) becomes true after idle, and completion is announced only for the pending id.